The Samsung read worker moves the sync date forward before the records have been processed. If processing fails, that window still counts as synced and its data is never read again. A fetch that covers only an earlier range also pushes the date to "now". The sync date should move only after a successful read, and only as far as the range that was actually read.

Right now the result callback calls syncUtil.updateSyncDate with the current time, cut to whole seconds, and only then calls handleData(result). If handleData throws while converting or filtering, the sync marker has already moved on. The next run starts after that window, so its records are lost for good. A second problem is that the worker can have an explicit endTime. In that case stamping "now" jumps over the span between endTime and now, which was never fetched.

My plan is to run handleData first and hold on to its records. Then I compute now the same way as before and update the sync date to endTime when endTime is before now, and to now otherwise. That means an exception leaves the sync date unchanged, and a future or null endTime acts as before. Tests should check three things: a failing handleData does not move the date, a past endTime is stored, and a null endTime stores the truncated now.